The settings click listener is tied directly to the AndroidX click-listener interface, so it cannot be handed to code that expects the project's own preference click-listener type. It should work with that project-level type, so preference wiring stays consistent across settings screens.

Right now SettingsPreferenceClickListener implements Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener from androidx.preference. Per its doc comment, index 0 opens routing settings, any other index opens the per-app proxy screen, and as a change listener indexes 4 and 9 decide which fields can be edited. Other code probably now registers click handlers through the project's own preferences.OnPreferenceClickListener interface, and an AndroidX listener does not satisfy that type.

I'll switch the implemented click interface to preferences.OnPreferenceClickListener and import it. The change listener stays on the AndroidX Preference interface, because nothing indicates a project-level replacement for it. I still need to check that the new interface's method signature matches the existing onPreferenceClick, including parameter and return types, and that call sites such as setOnPreferenceClickListener accept it or adapt it. A test should confirm that a click at index 0 still starts RoutingSettingsActivity and a click at any other index starts PerAppProxyActivity.